The card-adding payment screen is buried in comments that mostly restate the code: a four-line class description, a note on empty-field validation, notes on the Paystack charge and server save responses, and one on the home-screen intent flags. They are hard to skim and will drift from the real server and gateway behaviour. I want one short class summary saying what the screen does and where it leads after registration, with no other behaviour changes.

Today PaymentActivity starts with a long class comment. It explains that a small Paystack charge checks the card, that only an approved charge is saved on the server by its reference, and that the screen is the task root when opened with "is_from_registration", so saving or skipping opens home. Below that, validation(), _chargeCard(), _saveCard() and openHomePage() each have their own comment. Those comments spell out the response shapes (status true with data.reference, status false with the gateway message), the payment_options and get_card endpoints showing card_hash, and why the intent flags match sign-in.

Much of that describes the server's contract, not this class. If the backend changes, those comments go wrong and nothing catches it. The method bodies already show the field loop, the params sent and the flags added. So I'll replace the class comment with two lines: a Paystack charge checks the card, the server saves it by the charge's reference, and after registration saving or skipping opens home. I'll delete the four method comments outright. Shortening them instead would still leave text that only repeats the method bodies.

This is a comment-only edit to this file. Validation, the charge and save calls, and the home intent flags all stay exactly as they are. Other payment screens, such as the wallet top-up one, are getting the same trimming, and I'll check any behaviour changes there separately. No new tests are needed here. The existing build and any flow tests for card saving should pass unchanged, which confirms that nothing but comments moved.